The app's Java sources use lambda expressions for listeners and callbacks, which ties the build to a toolchain that supports Java 8 language features. The lambdas should be replaced with plain Java 7–compatible anonymous classes across the codebase, including the video banner screen, so the code compiles without that requirement and every callback behaves exactly as it does today.

In the banner activity, when contentType is "video", the videoView gets two lambdas. The prepared callback hides the progress bar, calls setLoading(false), attaches a PopUpSeekListener built from `this`, and starts playback. The completion callback calls finish() when config.enabled is true. Lambdas need Java 8 language support, so I am rewriting them as anonymous MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener classes and importing MediaPlayer.

Inside an anonymous class, `this` means the listener and no longer the activity. So PopUpSeekListener has to receive PelsaTiaActivity.this. The config reference also needs checking: Java 7 only lets inner classes capture locals declared final. config is read in the completion callback, so I need to confirm it is a field or declared final. binding is probably a field, and url is only read outside the listeners. The same kind of rewrite touches other classes, such as adapters, dialogs and the TaskBase executor, and in the adapters and dialogs captured locals and parameters get marked final. Any test should check that playback starts once the video is prepared and that the activity finishes on completion only when enabled.